MonthKey exposes duplicate accessors: isUnset, startMillis, endMillis, previous and next each just forward to another method. Two names for the same thing make callers inconsistent and the API harder to follow. Callers should use one canonical name for each operation.

MonthKey currently has isWholeYear, getStartMillis, getEndMillis, getPrevious and getNext. It also has isUnset, startMillis, endMillis, previous and next. Each of these second names only returns the result of its counterpart. Callers mix the two sets. CalendarFragment reads the month bounds through startMillis and endMillis, and CalendarDataObserver checks currentPage.isUnset to decide whether to hide the recycler view and reset the adapter. The aliases add nothing, and isUnset hides the real meaning, which is the year view. I will remove the aliases and not keep them as deprecated wrappers. They are one-line forwards, so keeping them would only put off the cleanup.

The callers in view must switch to isWholeYear, getStartMillis and getEndMillis. Behaviour does not change, because each alias returned exactly what its target returns. The remaining uses of previous and next, probably in page navigation code, still need a search, and so does anything else calling the removed names, or the build will break. A test should check that a whole-year key (month == -1) spans January 1 to the last millisecond before the next year, and that getPrevious and getNext step correctly.